In the custom birthday picker, the year wheel only snaps back when the user picks the current year or later. Years in between, within the last 14, stay selectable, so users too young can enter a birthday. Any year from the current year minus 14 onward should snap to the cutoff year.

Right now the yearPicker listener only clamps when newVal is at or past today's year. In that case it sets yearClamped, moves the picker to today's year minus 14, and writes that year into selectedCalendar. Any year strictly between the current year minus 14 and the current year passes through untouched. That defeats the purpose, since the clamp target is the minus-14 year. The fix is to move the comparison threshold down to today's year minus 14 and correct the comment so it says the same thing. I'm leaving the clamp body as it is. One consequence: choosing exactly the cutoff year also goes through the clamp branch and sets yearClamped, even though the value doesn't change.

I'm not narrowing the picker's maxValue instead, because the code deliberately keeps later years visible and signals the snap through yearClamped. Other code that reads yearClamped, such as whatever resets it or reacts to it, probably needs a look to confirm it still behaves sensibly now that it fires for more years. A test should pick a year such as current minus 5 and expect the value current minus 14 with yearClamped set. It should also check that current minus 15 is left unclamped.